In the share list, a sticker or greeting thumbnail can be downloaded before any row has been clicked. When that download finishes, the callback crashes because no platform has been chosen yet. It should keep the thumbnail and share nothing until the user picks a target.

Inside the download callback for sticker and greeting types, the code calls shareObj.getPlatform().equalsIgnoreCase("yw.wemet.ngageapp") directly. The existing comment says that, unlike the sticker callback above, there is no null check on the platform here. The platform is probably only set when a row is clicked. So a thumbnail that finishes loading first reaches equalsIgnoreCase on a null reference and throws a NullPointerException. The sticker callback above already guards against this, and I want this path to behave the same way.

I am adding an empty branch for a null platform ahead of the existing if/else. That leaves the ngage branch and the shareOnNgage(packname, false, true) call unchanged. I could compare the constant string against the platform instead, but then a null platform would fall into the else branch and try to share, which is wrong. I still need to check that the thumbnail really is stored before this block, so that a later click finds it.

A test should let the download complete with a null platform and confirm that nothing throws and no share starts. It should also confirm that ngage and other platforms still take their usual branches.